The news screen's view model still calls the old `ScoresApi.getNews`, while the rest of the library has moved its network calls onto a single client with `fetch*`-style names. The news feed should load through that same client so the API layer is consistent and builds cleanly.

Right now `NewsViewModel.fetchNews` calls `ScoresApi.getNews(leagueId, favoriteTeamIds.joinToString(","))`. It posts a success result with the response body, or a failure wrapping `ApiFailureException` with the response code. The other repositories (stats, draft, standings, games, app updates) are switching to `ApiClient` with method names that match the `ApiService` interface, such as `fetchStats`, `fetchDraft` and `fetchGame`. The interface defines `fetchNews(leagueId, newsId: String)`, so the news path should follow the same pattern.

The fix is a call-site swap. I import `ApiClient` and call `ApiClient.fetchNews` with the same comma-joined team IDs as the second argument, and the body/failure handling stays as it is. Adding an alias under the old name would keep two names for one endpoint, so I am not doing that. I still need to check that `ApiClient.fetchNews` forwards to `ApiService.fetchNews` and that no other code still references `ScoresApi`. A test should pin that the joined ID string reaches the `i` query parameter unchanged. It should also cover the edge case of an empty favorites set, which gives an empty string, and check that a null body still posts a failure carrying the response code.